The POST requester sometimes returns garbled text for larger responses that contain non-ASCII characters such as Chinese: a character occasionally turns into replacement symbols. Responses should arrive intact, whatever their size or content. The HTTP connection should also be released once the request finishes, whether it succeeds or fails, so repeated requests do not leave connections open.

Right now the worker thread reads the input stream into a 1 MB buffer and, on every read, builds a new String from just those bytes and appends it to a StringBuilder. Decoding each chunk on its own breaks whenever a multi-byte UTF-8 character falls across the end of a read, because each half is decoded without the other, and that gives replacement characters. The fix is to keep raw bytes until the stream is exhausted by writing each chunk into a ByteArrayOutputStream and decoding only once. I prefer this to wrapping the stream in an InputStreamReader: it changes the read loop least, and the code that turns the result into the message probably calls toString() on it already, which a ByteArrayOutputStream also supports. That code still needs a look, because ByteArrayOutputStream.toString() uses the platform default charset, just as the current new String(...) calls do. If that call does not fit, it has to change as well.

The HttpURLConnection is currently a local inside the try block, and nothing ever disconnects it. I'll declare it before the try, initialised to null, and disconnect it in a finally block. The null check covers the case where URL parsing or openConnection throws before it is assigned. The finally block also runs after the IOException branch sends WHAT_IO_EXCEPTION. A test should send a response of several buffers' worth of multi-byte text with a character placed across a chunk boundary, and check that the text decodes exactly.